The "Mine" tab should keep up with the login state. After the user signs in or out, it needs to show the current user, and tapping the avatar while signed out should open login. It has to stay working as the shared app context, user manager and login navigation move around it.

Today MineMainFragment subscribes to UserStatusChangeEvent. On each event it sets viewModel.user from AppContext.getInstance().userManager.user and calls notifyChange. It also imports toLoginActivity as a top-level extension. Sibling code, such as BoughtFragment, now reaches the instance as AppContext.instance. BoughtFragment also calls toLoginActivity(activity!!) with the import unnamed.LoginNavigationKt.toLoginActivity, and I will switch this fragment to that same import. The user itself now comes from UserManager, which keeps user and accessToken across starts and clears them via saveUser(null, null). So reading userManager.user when the event fires already gives the right value after sign-out.

I keep the refresh-on-event approach rather than having the view model observe UserManager, which has no listener hook. The avatar click handler that calls toLoginActivity probably needs its call form checked against the new import. A test should fire UserStatusChangeEvent after a sign-in and after a sign-out, and check that viewModel.user matches UserManager.user each time.